In LoveMsgFragment, the showData callback names its integer parameter `page`, but the value is not a page number. It tells which request the result belongs to: 1 means region data and 2 means an update response. The misleading name confuses readers and should reflect its real meaning.

In showData, the integer is checked against 1 and 2 to decide how to treat `result`. When it is 1, the result is cast to Region and passed to initArea. When it is 2, the result is cast to BaseModel and its code is checked against 200. Nothing does paging, so `page` is a misleading name; the value is really a tag that identifies the request. I am renaming the parameter to `tag` and updating both comparisons. Behaviour stays exactly the same: same values, same casts, same branches.

This is a rename of a method parameter only. Java does not tie parameter names to the overridden signature in IntfMyV, so callers and the interface still compile. Renaming it there too could be worth a look later, but it is not required. No new test is really needed. At most, an existing check that tag 1 reaches initArea and tag 2 reaches the BaseModel handling should still pass.